The spicerack response message classes, including the entity page fetch response, do not build against the standard protobuf-lite runtime. They refer to base types, builders, parsers and input types under an unclear `unnamed` package, with names like `fdv`, `fdz` and `GeneratedMessageLite$Builder`. As a result, callers cannot hand them a normal `ByteString` or `CodedInputStream`, and the classes don't fit with the rest of the protobuf code. I want this message to compile and behave as an ordinary protobuf-lite message. Its public parse and merge API should keep working for callers, now expressed in the standard protobuf types.

Today the class extends a raw `GeneratedMessageLite` imported from the `unnamed` package. Its parse overloads take `fdv` and `fdz`, types whose meaning I can only infer from how they are used: one is passed as serialized data, the other as a stream input. The merge helpers for `response_`, `header_` and `errors_` hold the nested builder in a `GeneratedMessageLite$Builder` local. The parser is built as `GeneratedMessageLite$DefaultInstanceBasedParser`, and `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`. Judging by their shape and by the `parseFrom` overloads they appear in, these are the protobuf-lite runtime types under other names and flattened spellings. Nothing in the standard library resolves them, so the file cannot compile against `com.google.protobuf`.

The fix is to point every one of these references at the real runtime. The base, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` all move to `com.google.protobuf`. `fdv` becomes `ByteString` and `fdz` becomes `CodedInputStream`, because those are the types that `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` overloads accept. The `$`-joined nested names become real nested references: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The superclass becomes generic, `GeneratedMessageLite<EntityPage$EntityPageFetchResponse, EntityPage$EntityPageFetchResponse$Builder>`, which is how the lite runtime expects concrete messages to declare themselves. I still need to confirm that `EntityPage$EntityPageFetchResponse$Builder` exists and extends the matching `GeneratedMessageLite.Builder`.

`Errors` and `ErrorsBuilder` stay in `unnamed`. I'm not moving them here because they are separate classes with their own migration. The one real behavioural touch point is `mergeErrors`. It currently calls `Errors.DEFAULT_INSTANCE.createBuilder(this.errors_)`, and I'll switch it to `Errors.newBuilder(this.errors_)`, matching how the header and response branches already get their builders. That assumes `Errors` exposes a static `newBuilder(Errors)` returning something castable to `ErrorsBuilder`, and I need to check that. The sibling response classes, such as the accounts, record-rules and search ones, are getting the same treatment, so this file should land alongside them.

I considered keeping a thin set of local aliases in `unnamed` that forward to protobuf. That would leave two names for every type and keep the odd `fdv`/`fdz` signatures in the public API, so I'd rather change the signatures directly. Switching to the standard types is what lets callers pass normal `ByteString` and `CodedInputStream` values.

A few details need care. `dynamicMethod` switches on `method.ordinal()`, and its comment says the cases are the ordinals of `MethodToInvoke`. Now that the enum is the real runtime one, those ordinals have to line up with the runtime's declaration order. I'm leaving the switch bodies alone but should verify that order. The builder locals stay raw `GeneratedMessageLite.Builder`, so `mergeFrom(value)` and `buildPartial()` compile with unchecked warnings, and the existing casts remain. The merge logic itself is unchanged: a null or default-instance field is replaced by the incoming value, and otherwise the two are merged. Several identical `GeneratedMessageLite` imports end up in the file. Java accepts duplicate identical single-type imports, but they are worth tidying later.

For tests, I want the class to compile against the stock protobuf-lite jar. A message should round-trip through `toByteString()` and back via both the `ByteString` and `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`. Each merge helper should be pinned in both branches: merging into an unset field adopts the value, and merging into a populated field combines both inputs' fields. `mergeErrors` in particular needs coverage, since its builder acquisition is the one call that changes. Finally, `getParserForType()` should return a working parser built by `GeneratedMessageLite.DefaultInstanceBasedParser`.